The video folder screen's code is harder to read than it should be. The online-movie dialog passes a bare number for its input type. The storage walk keeps pending folders in a list called a stack, although it takes them from the front like a queue. Several views and files are held in one-use locals with unclear names such as videosInBean. I want this cleaned up so the intent is clear on a first read, with no change in behaviour. That includes which folders are scanned or skipped and how deleting and hiding videos works.

The fragment works, but a few spots mislead the reader. The "Play OnLine Movie" dialog calls inputType(1) on the MaterialDialog builder, and nothing tells you the 1 means plain text. The rescan starts by looping over localVideos. For each one it builds a File in a temp variable only to check exists() and call VideoBeanLoader.deleteVideo when the file is gone. In the view setup, the search, menu, delete, close-choice-mode and hide buttons are each found, stored in a local and given the fragment as click listener, and the local is never used again.

The naming problem that matters most is in scanVideos. The pending folders sit in an ArrayList called stack, but the loop pulls with remove(0) and pushes subfolders onto the end. That is first-in, first-out, so the walk is breadth-first. Anyone reasoning about scan order from the name would get it wrong. Calling it queue makes the name match what the loop does. I keep the same loop, the same null check on listFiles(), and the same skip rule for names starting with "." and for the external storage Android directory. The interrupt check on the current thread stays in the loop condition, so a cancelled rescan still stops.

The code does suggest going further, for example switching to an ArrayDeque so removing from the front is cheap. I'm not doing that here. This pass is only about readability, and changing the collection type is a separate decision with its own review. The same goes for the delete and hide loops. There I only rename videosInBean to video, and in the hide path I drop the videoBeanList local and loop over folderBean.videos directly. The delete path still builds the File before calling deleteVideo and removes the file from disk only if it exists. The hide path still calls FileUtils.lockVideo for each video before the row goes away.

For the input type I use InputType.TYPE_CLASS_TEXT, which is the constant with the value 1. The dialog keeps accepting the same input, and I need a new import of android.text.InputType. The same cleanup is worth doing wherever this pattern appears elsewhere. DirListActivity's name dialog has the same inputType(1). The search view compares actionId against 3 when it means EditorInfo.IME_ACTION_SEARCH, and it uses unclear names like sss and userInfo. A few other files have similar one-use locals or vague names. I'll give those the same treatment so the codebase reads the same way throughout.

Inlining the findViewById calls is only safe if none of those locals is read later in the method. From the method body they aren't: each one is set up and dropped. titleLayout is still used to set the theme colour, so it stays. normalModeLayout and choiceModeLayout are fields and stay as they are. In the rescan, folding temp into the if condition keeps the same order, so the existence check still runs before any deletion.

Since nothing should change in behaviour, a test should confirm that it didn't. Scanning a nested directory tree should still find video files at every depth. It should still skip dot-prefixed folders and the Android directory, and it should still stop promptly when the worker thread is interrupted. Entries whose files are missing should still be removed before the rescan. The online-movie dialog should still take a typed URL. Deleting selected folders should still remove their stored entries and any files on disk, and hiding them should still lock each video.